The receipt helper class that handles team and peer message receipts is hard to read and maintain. Its calls to the shared collection utility and the logger use opaque names such as `f_2.c`, `f_2.a`, `f_2.f` and `a_2.N`. One name, `c`, even means three different things depending on the argument type. Reviewers cannot tell what each call does without opening the helper. We want every such call site to read by meaning. Receipt behaviour, error codes, error messages and log tags must stay exactly as they are.

This class handles the receipt calls. The batch team receipt query rejects anything but exactly one conversation id with MISUSE. The team ack sender checks `enableTeamMsgAck` and reports ILLEGAL_STATE before it validates anything else. The peer-read check logs and returns false for wrong senders, non-P2P conversations or empty session ids. The single-message detail query refuses messages that do not need an ack. None of that logic is in question. The problem is that nearly every helper it leans on is named with a single letter. `f_2.f(messages)` produces the log text for the MISUSE message. `f_2.c(messages, new f_2.b_2(){...})` maps messages to their internal type. `f_2.a(messages, new a0_2(26))` visits every message. `f_2.c(messages)` decides whether everything is already acked. `f_2.c(to)` turns the account set into a list. On the logging side, `a_2.N` is the receipt-info logger, while `a_2.d` and `a_2.e` are debug and error.

I want these names to carry their meaning: `CollectionHelper.toLogString`, `map` with a `Transformer`, `forEach`, `allAckSent` and `toList`, and `V2Log.receiptInfo`, `d` and `e`. Renaming the helpers themselves is the right level. Wrapping them in local private methods inside this class would leave every other caller in the project just as unreadable. Adding comments next to each call would go stale. The class name `o_2` and the `a` overloads stay for now. This pass is about the shared utilities that many files import, and it is already broad enough.

The risky part is the overloaded `c`. The list-plus-transformer form and the single-argument forms get different new names. So for each existing call I have to work out which overload the compiler actually picks today, and map it to the matching new name. `f_2.c(messages)` in the batch ack path goes to `allAckSent`. `f_2.c(to)` with the `Set<String>` goes to `toList`. If I crossed them, the code would probably still compile wherever the parameter types are broad collections, but the meaning would be wrong. So I need to check the helper's signatures rather than assume. The comment above the all-acked shortcut also names `f_2.c`, and it has to follow the rename so it does not point at a symbol that no longer exists.

This cannot be done in one file. The utility's nested callback interface becomes `CollectionHelper.ElementCallback`, so implementers such as `TableSyncCallback` need their `implements` clause and override comment updated. The logger rename touches every file that imports `a_2` from the log package, `V2NIMMessageConverter` for one. It is natural to do the neighbouring opaque names in the same sweep: the verbose-model-logging check becomes `ModelLog.isVerbose` and the report writer becomes `ReportEventWriter.write` with `SerializableReportExtension`. Each file that imports the old names still needs a look to make sure nothing is left pointing at them.

Behaviour has to come out identical, including the strings. These include the MISUSE text prefix "allow only one conversationId: ", the "SDKOptions.enableTeamMsgAck false" and "needMsgAck false" ILLEGAL_STATE messages, the "team msg ack is disabled" log, and the "V2NIMReceipts" tag on the debug and error lines. The `a0_2(26)` visitor passed to `forEach` keeps its argument untouched.

Tests should pin the branches that depend on which overload was chosen. When every message already reports as acked, the batch send succeeds with null and dispatches no request. Otherwise a request is sent. The detail query must pass the `to` set through as a list with the same members. Alongside those: with the switch off, ILLEGAL_STATE comes before any parameter check; two conversation ids yield MISUSE with the logged message list; and `isPeerRead` still returns false for the three invalid cases.